EmptySampleStream's readData sets a bare flag value of 4 on the buffer and returns -4. The comment beside them is muddled and names a method that is unclear. Readers can't tell what these numbers mean. The method should state plainly that it marks end of stream and reports the buffer as read, without changing behaviour.

Right now readData ignores formatHolder and readFlags. It calls buffer.setFlags(4) and returns -4. Those literals probably match ExoPlayer's C.BUFFER_FLAG_END_OF_STREAM and C.RESULT_BUFFER_READ, and the comment above readData already says the stream "always reports end of stream". Nothing in the code ties the numbers to that meaning, though. The comment also refers to O〇80Oo0Obbzf, a name whose meaning is unclear, when the call is simply setFlags. I'll swap the literals for the named constants from com.google.android.exoplayer2.C, which needs a new import. I'll also rewrite the comment to say it marks end of stream via setFlags and reports the buffer as read, whatever readFlags holds.

This only stays a pure rename if the constants really equal 4 and -4. I still need to confirm that in the C class the project builds against. No other file changes. A test should call readData with several readFlags values and assert two things each time: the result equals C.RESULT_BUFFER_READ, and the buffer reports end of stream.